The two JSON-conversion methods on socket events hold their serialized string in a local called cachedString, which suggests caching that never happens, and those lines use tab indentation unlike the surrounding code. Tidy both methods so they read clearly, with behaviour unchanged.

Right now toJson and toJsonRaw each serialize the event with Gson (the normal or the lenient instance from GsonProvider) into a local named cachedString, then parse that string into a JSONObject inside a try block that logs any JSONException through Crisp.logError. Per the doc comment, the method returns null on failure. Nothing is actually cached. The string is built fresh on every call and used once, so the name misleads anyone reading it. Those two lines are also indented with tabs while the rest of the method uses spaces.

I'll pass the Gson output straight into the JSONObject constructor inside the try, and drop the local. That removes the misleading name and the odd indentation in one go. I'm not adding real caching, because events can probably change between calls, and a stale cache would be a new bug. Moving the Gson call inside the try doesn't widen error handling: Gson failures aren't JSONException, so they still propagate as before. A test should confirm both methods still produce the same JSONObject for a sample event.